API calls across the SDK reach the backend through several different client accessors, such as getInstance, getService and getApi on various classes. They should all share one Retrofit client whose base URL follows the environment stored in the session. Then PROD and PREPROD requests go to the right server, and a change of environment takes effect.

In AccountDataCallback, the CARD_LIST branch builds a CardsListRequest from SessionManager.requestPhone, BexSession's lastCode and SessionManager.password. It sends it through RequestClient.getInstance().requestCardsWithPost with the auth token and hands the result to CardsCallback. Sibling callbacks and dialogs still use other entry points, BexApiClient.getService, ApiClient.getService and RequestClient.getApi. So the base URL and timeouts are probably decided in more than one place, and nothing ties them to BexSession.environment.

The shared client is RequestClient.getManager(). It reads API_URL or PREPROD_API_URL from the manifest meta-data through session.appContext, falls back to a local URL, and rebuilds when the URL changes. I switch this call to it and leave the request arguments and the CardsCallback untouched. The other call sites move over in the same way, and the old accessors need a check for leftover callers. A test should confirm that a PREPROD session sends the cards request to the PREPROD URL, and that the call still works when appContext is null.